The shop template banner screen drives its UltraViewPager through short, unclear method names for turning on the page indicator, styling it (padding, orientation, focus and normal colours, radius, gravity, margin) and stopping auto-scroll. These calls are hard to read and check, and they need to match the pager's current API with its descriptive method names. The banner should behave exactly as before: indicator dots at the bottom centre, looping and auto-scroll only with two or more pages, auto-scroll stopped on destroy, and a placeholder when there are no pages.

Right now ShopTemplateBannerListActivity sets up mBannerViewPager with calls like Cp(), ex(...), a(...), et(...), eu(...), ey(...), ez(...), d(...) and Cr(). From context I can map them. Cp() runs before getIndicator() is configured, so it starts the indicator. The chained calls set padding, orientation, focus colour, normal colour and radius, then gravity and a bottom margin. Cr() appears in onDestroy and in the single-page branch, so it stops auto-scroll. Nothing explains any of this, so the code only makes sense to someone who already knows the mapping. The banners in CommunityCouponDetailTopFragment and GoodsDetailBaseInfoFragment get the same treatment, so I'm applying one consistent set of names everywhere.

I'll swap each call for its descriptive counterpart: initIndicator, setIndicatorPadding, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin and disableAutoScroll. The arguments and the order of the calls stay the same. I could wrap the unclear calls in a local helper, but that only hides the problem in one class and leaves the other screens inconsistent. Calling the readable API directly is simpler. The branching also stays the same. When there is more than one page, the pager turns on the infinite loop and auto-scrolls every 2000 ms. Otherwise it turns off looping and stops auto-scroll. The empty placeholder is still driven by getCount() > 0. The other files also move KeyboardUtils to the com.midatia.common.kit.util package, so this file's import probably needs a look too, although none of its hunks touch imports.

The edge cases are zero pages and one page. In both, disableAutoScroll must be safe to call, and it must also be safe in onDestroy even if auto-scroll was never started. A test should check that the indicator appears at bottom centre with the orange focus and gray normal colours, and that looping and auto-scroll run only when the count is at least 2. It should also check that destroying the activity with zero or one page doesn't throw.